The dashboard binding no longer matches the data model it reads. The dashboard data now exposes its recently released list under a different accessor. The to-do DPP and exercise entities expose their question count under a differently named getter. The to-do DPP carries no date at all. The dashboard must compile and keep showing to-dos, question counts and recently released material correctly.

Right now DashboardBinding pulls recentlyReleased through getRecentlyReleased() and reads the to-do DPP's question count and date through getTotalQuestions() and getFormattedDate(). The to-do exercise goes through getTotalQuestions() too. The model now names the list accessor getRecentlyReleasedMaterial() and the count getter getTotal_questions(), so these calls no longer resolve. The to-do DPP entity simply has no date. I'll switch the calls to the new names and stop assigning todoDppFormattedDate. It keeps its default, so the date line stays hidden, and I'll leave a comment saying so. I won't invent a date from some other field.

The same rename touches DppExerciseItemBinding3 and ReleasedExerciseCardBinding, which read getTotal_questions() on their own data objects. Other getters such as getTitle() and getTimeLeft() look unchanged. A test should check three things. A to-do DPP and a to-do exercise still show their question counts. The DPP date view stays hidden when the DPP is present. Recently released items still come through from the dashboard data. The null guards on dashboardData, todoDpp and todoExercise must keep working.